The Ember servlets pass raw integers such as 7426, 7428 and 9734 to BaseStatusCode.getBaseStatusCode when they report access denial, bad input or a device that has not been discovered yet. A reader cannot tell what these numbers mean without looking them up. A mistyped number still compiles and sends the client the wrong status. The same numbers are copied into many servlets. Each status a servlet reports should be identified by a meaningful name, used the same way across the servlets, so the code is readable and the codes stay consistent. The codes sent to clients must not change.

This servlet handles an Ember request keyed by OPERATION for a DEVICE_ID. It throws status 7426 when the action is not allowed, the device is not delegated to the requester, or DeviceUtil.isEvtSourceConfigurable returns false. It throws 7428 for an unknown operation. It also sets 7428 on a generic Exception and when the request is missing. In getEvtFilesDiscoveryStatus it looks up status 9734 when no ELADiscoveryStatus row exists for the device. It turns that code into a number with Long.parseLong on getStatusCode in base 16 and also resolves its localized display text.

The problem is readability and drift. The same numbers are repeated across the dashboard, threat, device and evt servlets. They only mean something if you remember that 7426 is access denied and 7428 is invalid parameters.

My plan is to reference named constants from the shared response package, com.calvodex.ela.server.common.response.PredefinedStatusCodes. Here that means ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and NOT_YET_DISCOVERED for 9734. The other servlets get the same treatment and also need SUCCESS, SQL_PROBLEM and the threat-analytics codes. One option is a local constant in each servlet, but that would just spread the duplication around. Another is an enum, but that would mean changing the signature of getBaseStatusCode and every caller. Plain constants keep that call as it is.

The main thing to watch is that every constant has exactly the value of the literal it replaces. If it doesn't, the client sees a different code, or the parseLong in base 16 of the resolved status code changes. I also need to confirm that the constants are compile-time ints of the type getBaseStatusCode accepts. In the threat analytics servlet the catch block compares BaseStatusCode instances by reference. That comparison only holds if getBaseStatusCode returns the same instance for a given code, and passing the same numeric value through a constant keeps that the same. A comment in the threat management servlet still mentions 7428. I'll probably leave it alone or update it to the name.

Beyond this file, every servlet that uses these literals needs the import and the swap, and PredefinedStatusCodes must define all the names used. For tests, I want each constant pinned to its literal value: ACCESS_DENIED to 7426, INVALID_PARAMETERS to 7428 and NOT_YET_DISCOVERED to 9734. I also want a request-level check that an unknown OPERATION and a null request still produce the invalid-parameters status, and that a device with no ELADiscoveryStatus row still reports STATUS_FLAG false with the same STATUS_CODE as before.